The firmware-update test in DeviceSettingTest confirms the camera reports the new firmware version, then stops. It never checks what the app does next. After an update starts, the app should return to Home, and the camera should show its restarting/updating status in the device cache. The test should cover that.

Today the test clicks the start button and waits up to 10 seconds for the fake cloud device K3C00015 to report fwVersion 1.0.2. Nothing after that is asserted. A regression in the post-update flow would pass unnoticed, for example the app staying on the settings screen or the cached device keeping a stale online status. I want two checks after the version wait. First, the next launched activity is HomeActivity, which I'll wait for with StartHelper.waitForNextActivity and a 5-second bound, comparing the component's class name. Second, MainApplication's device cache entry for K3C00015 has onlineStatus 4, which is probably the value meaning the device is restarting into the update.

Comparing on the class name avoids depending on intent flags. The only other changes are importing HomeActivity and adding a comment about the camera restarting. Both checks stay inside the try block, so the finally block still stops the notes. The status check runs after the Home transition, so the cache should already be updated by then.